The model classes call null-parameter and equality helpers from several separate local `Checks` classes, each in a different package with differently named methods. Photo should use the standard Kotlin runtime helpers like the other models, so one consistent set of checks is used throughout.

Photo's constructor currently calls `Checks.checkParameterNotNull(src, "src")` and its equals compares `src` through `Checks.areEqual`, with `Checks` imported from `intrinsics`. Other model classes import a `Checks` from `runtime` or `pa` instead, and their method names differ (`checkNotNullParameter` versus `checkParameterNotNull`). That duplication is the problem. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, so I point Photo at it rather than picking one of the local `Checks` classes to be the canonical one.

The change is to swap the import and the two call sites. The parameter name "src" and the width/height comparisons stay as they are. I am assuming the Kotlin stdlib is on the classpath, and that still needs a look. The same swap is being made in the other model classes. Once nothing imports `intrinsics.Checks` any more, it can probably go. A test should confirm that a null `src` still throws and that equals still treats two equal photos as equal.